Several parameter names in the RmiHelper interface say the opposite of, or nothing about, what the argument holds. Examples are parseBase64Binary(decoded), toString(throwable), getEnv(string) and removeDirectoryRecursively(recursively). The names should describe the value passed so implementers and callers aren't misled. Behaviour must stay the same.

RmiHelper declares parseBase64Binary with a parameter called decoded, but the method takes a Base64 string and returns raw bytes, so the input is the encoded form. toString takes any Object yet names it throwable. getEnv names its argument string, and removeDirectoryRecursively names its path argument recursively. Each name misdescribes or hides what the caller should pass. I'm renaming them to encoded, object, envName and path. Java parameter names are not part of the method signature, so implementations and call sites keep compiling unchanged. I'm not renaming the methods themselves, such as DEBUG, because that would break every implementer.

This is part of a wider naming cleanup across the RMI phonebook types. That cleanup fixes the misspelled getUnimplmentedCalls, which does touch implementers. It also swaps the checkPeer parameter names in RmiDotcomHelper, and callers of checkPeer keep compiling unchanged. Implementations of RmiHelper should probably get the same parameter names for consistency, but that is optional. For this interface a clean compile is enough; no behaviour needs testing.